On the home work screen, the functions pager (viewpagerBottom) overlaps the company title block and the bottom tab strip, so the title and tabs are covered. The pager should sit below both, with both keeping a real, non-zero height, so users can read and tap them.

The fragment test already loads the index list and checks that the company name reads 一号楼, but nothing checks layout. As things are, the pager can probably be drawn over ll_company and tabLayoutWorkBottom. The likely cause is the fragment's layout, for example the pager not being constrained below the other two views or being sized against the wrong parent. That layout still needs a look. The fix belongs in the layout, not in code that shifts views after they are drawn.

The test should idle the main looper so layout passes run. Then it reads window positions and asserts that the pager's top is at least the title's top plus the title's height plus the tab strip's height. A height of zero would let that check pass by collapse, so the test also asserts that both the title and the tab strip have a positive height. The existing checks on the pager's function list stay as they are.